NewPropertyAction still refers to PropertyTableCustomizer's counter and table model by the old names typeIndex and tableModel. The customizer's fields now follow the f-prefix convention for fields, so the action has to use the new names to compile and stay consistent with its owner.

NewPropertyAction builds a default name from owner.getNameColumnTitle() plus an incrementing counter. It scans column 0 of the owner's table model, and on any match it draws the next number and resets the loop index to 0. It then adds a row with that name and String.class. The customizer's fields now carry the f prefix (fTypeIndex, fTableModel), so every reference here has to move with them. The comment that names the counter gets updated too, so it stays accurate. This is purely a rename. I'm not touching the loop logic, not even the i = 0 reset, which then has i++ skip row 0 on the next pass.

Nothing else in this class refers to those fields. Other classes that use the customizer's fields probably need the same rename, and I still need to check them. The test I care about is that adding a property still yields a unique name and a String-typed row.